ResourceManager keeps package-level hooks that exist only for tests, such as isImageCached. The game itself never uses them. Tests should check room images through what ResourceManager actually returns, not through its internal cache, so the production class no longer carries test-only members.

For every room, DataJobsTest walks the first image set in Variables.__arraydataInt and asks ResourceManager.isImageCached whether each id is in myImages. That hook is one of several accessors added purely for tests, alongside getSoundPool and getCategoryVolume, and I want them out of ResourceManager. The replacement should use what a caller can observe: a real image is not the placeholder that ResourceManager returns for a missing id.

So I compare, with assertNotSame, the image obtained for each id against the one obtained for -1, through a small helper in ResourceManagerTest. This is weaker than a cache check, because fetching an image may decode it on demand. It does still catch ids that fall back to the missing image. I keep the room number and image id in the failure message. The other tests that read category volume can check Configuration's stored volumes instead.